When the back stack changes, the screen in the main content frame is re-run through the same onReady hook it gets when it first becomes ready. A fragment cannot tell the first setup apart from coming back into view, so it cannot handle the two cases differently. Fragments need a separate hook they can override for back-stack returns. By default it should keep today's behaviour.

Today NavigationRefreshListener reloads activity.fragmentManager on every back stack change. It then looks at the fragment in the core content frame and, if it is a BaseFragment, calls onReady on it directly. That single call site is why the two meanings are mixed. I will give BaseFragment a separate public method for the back-stack case and have the listener call that instead. The method will simply delegate to onReady, so no existing subclass changes behaviour unless it chooses to override the new method. Fragments that are not BaseFragment stay untouched, as they are now.

In BaseActivity.onCreate I am only naming things more clearly. The toolbar goes into a local before setSupportActionBar, and the support manager and listener go into locals before the listener is registered. This does not change behaviour. One listener still gets added on each onCreate, and that deserves a separate look. The toolbar comment about onPostCreate overwriting the title probably needs checking against that method. getCurrentFragment keeps reading the container through getSupportFragmentManager(). A test should pin down two things: a back stack pop calls the new hook on the frame's BaseFragment, and the default still ends up in onReady.